When VolumeControlFragment cannot find a required child view, it reports the failure through the project's own Failures helper. Other fragments and coroutine classes are moving to Kotlin's standard null-pointer helper, so this path should match them and keep its message.

Right now, the view-binding lookup in VolumeControlFragment ends in a fallback for a failed lookup. There it calls Failures.raise with "Missing required view with ID: " joined to the resource name of the missing id n, then returns null. NoiseControlFragment has a like fallback that uses Failures.throwNullPointer, and several coroutine classes use Failures for the "call to 'resume' before 'invoke' with coroutine" case. Those are all being moved to Intrinsics.throwJavaNpe, so this file should follow. Keeping Failures here alone would leave the codebase split, and this fragment tied to a helper the others are dropping.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the message text and the trailing return null. I assume throwJavaNpe throws a NullPointerException carrying the given message. Whether Failures.raise threw the same exception type still needs a look, because callers that catch a specific type could behave differently. A test should inflate a layout missing one required id and check that a NullPointerException is thrown whose message names that resource.